When the guild settings screen is recreated while the invite sheet is open (for example, after a rotation), the sheet comes back with no guild id. Inviting a host from it then silently does nothing, because the call only logs and returns. The restored sheet should still invite users into the leader's guild.

Right now newInstance sets guildId directly on the fragment instance and nowhere else. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. guildSendInvitation then finds the id empty, logs, and returns without sending anything. The same problem applies to the host dialog that contains this fragment. It also keeps guildId and a Context only in constructor fields, and it has no no-arg constructor. That dialog needs a public empty constructor and should use requireContext() instead of the stored mContext. I expect its own guildId will still need a look, since it isn't obviously persisted there either.

My fix is to put guildId into the arguments Bundle as well, because the framework restores arguments for us. initView then reads the id back from getArguments() when arguments are present. I keep the direct field assignment in newInstance, which is harmless. I'm not using onSaveInstanceState because arguments are simpler and cover both creation and restore. A test should rebuild the settings activity with the invite sheet open, then invite a host from the restored sheet and check that the host joins the leader's guild.